Analytics calls across the app pass bare numeric event IDs, such as the app-launch event in SplashActivity's onResume. It is hard to tell which event a number means or to keep IDs consistent. Every event should be referenced by a descriptive, centrally defined name instead.

Right now SplashActivity.onResume turns on batch mode and then calls StatisticUtil.onEvent(100001) with a literal. The same pattern shows up in InstallPopupWindow's install and no-install buttons and in MainActivity's activate-click flow, which also reports the 200002 set-default-keyboard event with "yes"/"no". Nothing in those call sites says what an ID means. A typo would go unnoticed, and finding every place an event fires means grepping for numbers.

I'm pointing each call at a named constant in StatisticConstant. One-shot events go in an IncreaseConstant group and the repeatable one in RepeatConstant, which seems to match the 1xxxxx/2xxxxx split. In this file 100001 becomes IncreaseConstant.EVENT_APP_LAUNCH, and I need an import for StatisticConstant. The values must not change, because the analytics backend probably keys on them. A test should pin down that each constant equals the literal it replaces, for example EVENT_APP_LAUNCH == 100001.